The Plan overlay's instrumentation tests only cover a user with no active subscription: subscribe, pay, a pending order being cancelled, and a payment that times out. Two flows that Home can open have no coverage. One is an existing subscriber picking a different plan, who should be warned that changing plans replaces the current subscription before the order goes through. The other is Plan opened from a renew action aimed at a traffic reset, which should offer the reset and order it. Tests for both are wanted so neither regresses silently.

Today every test in PlanTest goes through a single helper, openPlanAndOrderBasicYearly. It hosts PlanScene with no arguments inside the board activity, waits for "Subscribe for ¥150.0 / Yearly", taps it, then waits for and taps "Place order". That covers a user who owns nothing and orders the basic yearly plan. The helper fixes both the scene's inputs and the button text, so it cannot express a user who already has a plan or a scene opened with a renew target.

The scene already takes a renewTarget, of type PlanRenewTarget, which Home probably passes when the user chooses to renew or reset. I do not need to change the scene, only reach it from the tests. So I split the helper in two. openPlan takes an optional renewTarget, defaulting to null, and only sets the content. openPlanAndOrder takes the subscribe button text, defaulting to the ¥150.0 yearly label, and does the wait, tap and "Place order" steps. Because of the defaults, the three existing tests switch to openPlanAndOrder() and behave as before. I also reword the KDoc from "callback" to "callbacks", since Home now opens the overlay in more than one way.

Both new tests need a user with an active plan. I could reach that through the UI by subscribing and confirming the stub payment, but that is slow and already covered by subscribePayAndSuccessIsShown. Instead, an activate(planId) helper saves a monthly order for that plan through the same call helper the pending-order test uses. It then reads the trade_no of the first order from orders(0) and posts it to the stub backend's paid endpoint, so the order counts as paid. This relies on the stub's /stub/order/paid route and on orders(0) listing the newest order first, which I should check in the stub.

changingPlanAsksFirst activates plan 1, then orders the plan behind "Subscribe for ¥300.0 / Yearly". It expects the text "Changing your plan replaces your current subscription", taps "OK", waits for "Confirm order", and asserts that the newest order's plan_id is 2. That pins two things: the warning appears after "Place order" and before the order is confirmed, and accepting it orders the chosen plan rather than the current one. I assume the ¥300.0 yearly button belongs to plan 2 in the stub catalogue, and I should confirm that.

renewTargetResetBuysTrafficReset activates plan 1 and opens Plan with PlanRenewTarget(1, "reset_price"). It waits for "Buy a traffic reset", taps "Reset", waits for "Basic-Traffic reset", and asserts that the newest order's period is "reset_price". This checks that the renew target sends the user straight to the reset offer and that the order carries the reset period, not a subscription period.

There are some edge cases. Each test assumes the stub starts from a clean state, as the existing pending-order test already does. unpaidOrderTimesOut still resets ORDER_POLL_MAX_ATTEMPTS in its finally block, and the new tests do not touch it. If any text such as "OK" or "Reset" appears more than once on screen, onNodeWithText will fail, so I should check the scene for duplicates.